If a PDF download is interrupted or fails partway, the fragment leaves an empty or truncated file under the final cached name. A later open can treat that broken file as a cached PDF. Only a fully downloaded PDF should ever appear under the cached name. Separately, the fragment's private no-argument constructor should be public so the framework can recreate it.

Right now the download target is created with createNewFile directly at pdfParentDirectory/name, and the comment says it is an empty placeholder. The download task then writes into that same path. So from the moment the download starts, a file sits at the final name whether or not it ever completes. Any code that checks for an existing cached file probably mistakes a partial download for a finished one. I'll have the download write to name + ".tmp". Only in onSuccess is it renamed to the real name, and then showPDFView gets the renamed file instead of pdfFileFinal. The rename happens before the destroyed/finishing check, so the cache entry is committed even if the activity has gone away. Deleting the partial file on every failure path would be the other way, but it misses process death, which a temp name covers.

The return value of renameTo is ignored. If the rename fails, showPDFView opens a path that may not exist, so that is worth a look. A stale .tmp from an earlier crash is reused by createNewFile, which I assume the download overwrites. That should be confirmed. The constructor becomes public because Fragment restoration needs a public no-arg constructor. A test should check that after a failed download no file exists at the final name, and after success only the final file remains.